In the splash screen, the Android version checks that gate the runtime-permission request and the "draw over other apps" overlay check compare the SDK level against the bare number 23. That magic number hides its meaning. The reader has to know it means Android 6.0 (Marshmallow). Lint also flags these checks. The checks should name the platform version directly, with the same behaviour, so the intent is clear and consistent.

There are three places in SplashActivity that test Build.VERSION.SDK_INT >= 23. The first is in the startup path, which calls presenter.rqqx() on newer devices and presenter.loginMothed(false) otherwise. The second is in the delayed Runnable after the overlay settings screen, which checks Settings.canDrawOverlays and shows a toast if permission is missing. The third is in the permission-denied handler, where a lone SYSTEM_ALERT_WINDOW denial sends the user to the MANAGE_OVERLAY_PERMISSION screen. API level 23 is exactly Build.VERSION_CODES.M. So I'll swap each literal for that constant.

The constant is a compile-time int equal to 23, so the comparison and all branching stay identical. The >= operator stays the same, and both the boundary device (API 23) and older devices keep their current paths. I considered pulling the check into a small helper. But these are simple one-liners, and the named constant is the form lint and Android tooling recognise for version guards around Settings.canDrawOverlays. That recognition is a helper probably would lose. No other files need touching. Other numeric SDK checks elsewhere in the project may deserve a look later. There's no behaviour to test beyond confirming the build still compiles and the permission flow behaves as before on API 23 and on a device below it.